The loading, response and FCM dialogs are built on the application context. A plain Dialog needs an activity window, so showing them can fail or pick up the wrong theme. These dialogs should be tied to the hosting activity so they display correctly.

LoadingDialog constructs a Dialog from an injected Context qualified with @AppContext, then sets its window and finds its LoadingView and message TextView. An application context has no window token and no activity theme, so a Dialog built from it is probably unable to attach to a window when shown, or at best renders without the activity's styling. ResponseDialog and FcmDialog have the same problem, so the fix has to cover all three.

Rather than passing a context at each call site or creating the Dialog lazily in show(), I switch the injected qualifier to @ActivityContext. The classes stay injectable, and the dialog is still built once per instance. The trade-off is scope: each dialog now holds an activity reference. I need to check that the DI graph provides an @ActivityContext binding in the scope where these classes are injected, and that no application-scoped singleton depends on them, because that would leak the activity. A test should show each dialog from a running activity without a window-token failure.